The workbench evidence test class is meant to check that the evidence screens, such as the forensic record list, show what the backend returns. It also holds a test that writes a photo to disk, inserts a queued row into the upload database, starts the background upload service and waits on the saved record and the row's state. That test is about the upload pipeline, not the workbench screens, so it does not fit this suite. I want the suite trimmed back to its screen checks, with the screen tests kept as they are.

Right now `WorkbenchEvidenceTest` mixes two kinds of checks. Most of its tests open an activity, such as `ForensicRecordActivity`, through the shared `open` helper and then use `find` and `waitUntil` on the decor view to look for text like "现场调查". The last one, `aQueuedFileIsUploadedAndItsRecordSaved`, is different. It signs in and stubs `/cm/forensicRecord/saveForensicRecord`. It writes a three-byte `photo.jpg` into the app's files dir, builds an `UploadFileTaskBean` with state 1, user "1001", fjId "FJ1" and court code "120", and inserts it through `AppDatabase`. It then drives `TaskManagerServer` through `Robolectric.buildService` and asserts on the request body and on `getByState(2, "1001")` becoming empty. None of that touches a workbench screen. It leans on the real filesystem, the Room singleton and a background service, which is a lot of moving state for a class about rendering evidence lists.

So I'm taking that test out of this class and leaving the screen tests alone. Deleting it also leaves a group of imports with nothing to use them: `Intent`, `AppDatabase`, `UploadFileTaskBean`, `TaskManagerServer`, `Robolectric`, `RuntimeEnvironment`, `File` and `Files`. Those go too, so the file compiles clean without warnings. The `View` import, the workbench and upload activity imports, `org.junit.Test`, and the static `open` and `find` imports are still used by the remaining tests, so they stay.

What I can't settle from this class alone is whether anything else still covers the queued-upload path through `TaskManagerServer`. I need to check that separately before counting this as a pure cleanup, so the upload flow doesn't silently lose its only check. Around the same time `WorkbenchTest` gains a picker test for undertakers, but that covers a different feature and doesn't replace this one. After the edit, the remaining evidence tests should run exactly as before, since nothing they rely on changes.